The color bar entity in the color-count grid question calls libGDX and Universal Tween Engine classes and methods by short, unclear names (a type `t`, an easing `h.a`, methods like `c`, `d`, `a`, `b`, `g0`). These are not the public API names the rest of the project is moving to, so the class is hard to read, hard to check against library docs and probably won't build against the standard libraries. It should use the ordinary library and project entity API names, and behave exactly as it does now.

Right now the constructor takes a bar texture of type `t`, positions the sprite and sets a rectangular hit area. It records the left edge as the position's x minus half the width and takes the maximum width from `g0()` on the texture. Touch handling is attached through `addTouchHandler`. On a touch up, or on the faster drag path, it computes a step `num`. If that differs from `mNum`, it kills any running tween on `mWidth` and starts a new one toward `mMaxWidth / 8 * finalNum`. The tween is 0.2 s on touch up and 0.02 s on the drag path. Its callback then commits `mNum` and calls `world.initButtons()`. `draw` takes a batch of type `g2d.a`, draws, and only then applies `mWidth.value` as the width.

The problem is naming, not logic. Many library touchpoints use a short identifier whose meaning is unclear from the code: `Tween.c(...).d(...).a(h.a).a(callback).a(manager)`, `getTweenManager().b(...)`, `position.c()`. Nobody can check this against the tween engine or libGDX documentation. The other entities in the same group are getting the same treatment: `Vector2.dst`, `cpy().sub`, `Timeline.createParallel().push(...)`, `addTouchListener`, `setTouchShape`. I want this class to match them.

I'm going for a straight rename to the readable API, not a wrapper or helper layer over the tween calls. A helper would hide the short names, but it would leave two vocabularies in the codebase and change the shape of code that works today. The mapping is:
- `Tween.to` with `target`, `ease`, `setCallback` and `start`
- `killTarget` on the manager
- `cpy()` on the vector
- `getRegionWidth()` on `TextureRegion`
- `Batch` for the draw parameter

For the entity base class, I use `setTouchShape` and `addTouchListener`, which sibling classes already call. For the easing I use `Quad.IN`. That pick deserves a reviewer's glance, to confirm it matches the curve intended before.

I keep the behaviour deliberately unchanged:
- the tween type stays 1
- both durations stay as they are
- the kill runs before each new tween, so rapid taps don't stack competing animations on `mWidth`
- `mNum` is still committed only in the callback, so `initButtons` sees the final step
- the width is still applied after `super.draw`, so a change still shows one frame late

One edge case to check: if `mMaxWidth` is an int field, `mMaxWidth / 8 * finalNum` truncates before multiplying. The rename doesn't alter that, but it's worth confirming the field type. The `cpy()` on `position` is redundant since only `.x` is read, but it's harmless and I'll leave it.

The `Batch` signature matters more than it looks. Because of the `@Override` annotation, the compiler will refuse the method if the parent's `draw` doesn't take that exact type. That means the base sprite entity must be moved to `Batch` as well. The other entities and any shared base classes need the same renames so the whole module builds together.

For tests, I'd pin down four things:
- a touch that selects step `n` ends with `mWidth.value` at `mMaxWidth / 8 * n`, using the tween manager updated past 0.2 s (0.02 s on the drag path)
- `mNum` stays at its old value until the tween completes, then equals `n`
- selecting the current step again starts no tween
- a second selection mid-animation kills the first tween, so only the final target is reached and the callback fires for it